The image passed to drawNumberAligned for gold amounts, prices and similar figures is called mainBackground, which is misleading. It seems to be a set of digit glyphs, not a background. Every screen that draws these numbers should use a name that says what the image is, so the drawing code is easier to read.

Every call to drawNumberAligned passes mainBackground as the image to draw from. In TradeScreen that covers the gold figure and the cash amount from CharacterScreen.getGold(). Other screens use it the same way: ShopScreen, ShopScreen2, ShopScreen3, BuyScreen, AssociationScreen, CharacterScreen and StatUpgradeScreen. StatUpgradeScreen passes it with anchor 17 instead of 24. Since these calls render numbers, the image is probably a strip of digits. The name suggests a full-screen backdrop, and a reader could mistake it for one or reuse it by accident. StatUpgradeScreen also has a separate digitStrip, which adds to the confusion.

I will point every call at goldDigits and keep the coordinates, values and anchors exactly as they are. Only the reference changes. The field declared on GameScreen still needs checking so the new name resolves, along with any code that loads it. Anything left pointing at mainBackground for a real background should be looked at separately. A compile is the main check that no reference is missed. A test should confirm that the rendered numbers look the same as before.